When a server's reply lacks the expected tab-separated fields, the failover post path crashes on a null return code or message instead of stopping. A short or empty reply should end the loop and give the same invalid-return-code result that the single-address call already gives.

Right now, after skipping the header, the loop reads retc and the message field with ioUtil.readLineBySpecChar. It then turns tempStr into big5 through getBytes("ISO8859_1") and calls Integer.parseInt(retc) to decide whether to try the next address on 8001. When the reply is bare, those reads probably return null. The big5 conversion then throws a NullPointerException, and parseInt would fail too. So the high-availability path blows up rather than reporting a bad reply.

I'll make retmsg null when tempStr is null. I'll also treat a null retc as "not 8001", so the loop breaks at the first bare reply instead of moving on to the next daemon. The code after the loop probably maps the missing return code to the invalid-code result. That still needs a check, since the test expects 0xa0000000 | 0x40001 from HA_rpvRun. The test sets up daemons with "/bare" before "/ok" and asserts that HA_rpvRun gives that code. This pins down that a bare reply stops failover and does not fall through to the good server.